Feature modules declare their dependency definitions through a builder type that lives in a separate, scattered set of packages (dsl, builder, builders, moduledsl, rd1), even though the definitions themselves already use Koin types. The base definitions contract and every feature, including service banners, should take Koin's ScopeDSL directly, so there is one consistent DSL type across the DI setup.

ServiceBannersFeatureImpl overrides definitions with a parameter typed as ModuleBuilder from dsl. It reads the builder's module and scopeQualifier and registers a Factory-kind WeekLabelFactory, and it already builds its definitions with org.koin BeanDefinition. The abstract definitions method on ModuleWithDefinitions is moving to ScopeDSL, along with NetworkLibraryImpl, SolleVelFeatureImpl, CollectionFeatureImpl and the others. So this override has to follow or it no longer overrides anything and the build fails. I am only changing the import and the parameter type. The body stays as it is, relying on ScopeDSL exposing module and scopeQualifier under those names.

That reliance is the thing to check. The other features also read registry and qualifier, so ScopeDSL has to provide every one of those members. I also want to see whether any remaining code still imports the old builder packages. Behaviour should not change. A test should resolve WeekLabelFactory twice and confirm each resolution returns a new instance under the scope qualifier, as the Factory kind implies.